The shared click listener that dispatches image-page clicks and wishlist delete clicks no longer matches the classes it calls into. The wishlist item model now has a different name, the image adapter's click callback is a plain Kotlin function from position to Unit, and the holder's listener is no longer a field the listener reaches directly. The listener must compile against these classes again while behaving exactly as it does now.

Today the listener switches on a case value. In case 1 it casts its owner to ImagePagerAdapter and its payload to the page view holder. It also reads ImagePagerAdapter.ImagePageViewHolder.viewType into a local that nothing in that branch uses. It then takes adapter.onImageClick as a field typed wi.l_2, a name whose meaning is unclear. In the default case it casts to WishlistItemHolder and WishlistItemUiModel and reads wishlistHolder.listener straight from the field. Those references now point at things that no longer exist in that form: the model is WishlistItemUIModel, the callback is exposed as a Function1<Integer, Unit>, and the listener sits behind a getter.

I could put @JvmField on the Kotlin properties so the direct field reads keep working. That pattern is used elsewhere, for example on onTrackingButtonClicked in the parcel status view holder. Here I would rather call getOnImageClick() and getListener() from Java. This leaves the adapter and holder as they are. I also type the local as kotlin.jvm.functions.Function1<Integer, kotlin.Unit> instead of going through the unclear wi.l_2 type. I drop the unused viewType read because it only keeps a needless dependency on the holder's static. Other Java callers that still use the old model name or the old field access probably need the same update, and that needs a look.

Behaviour should not change. A null image callback means the click is ignored, and a null wishlist listener means the delete click is dropped. Otherwise onDeleteItem gets the bound item. Tests should cover four cases: an image click calls the callback with the holder's position, a missing callback does nothing, a delete click passes the exact item to onDeleteItem, and a missing listener does not throw.